The intro-to-home test in LauncherActivityTest only checks that tapping "Next" twice on the intro screen opens the home screen. It does not check that the native ad loaded during the intro actually reaches the home screen's exit dialog. That handoff could break silently, leaving the exit dialog with no ad. The test should go on into the home screen and confirm the exit dialog shows that preloaded ad.

Today the test builds IntroActivity, clicks tvNext twice, and asserts that the next started activity resolves to HomeScreenActivity and that opened() agrees. The intent itself is thrown away once its class has been checked. So nothing follows it into the home screen. The intent probably carries, or stands for, the ad handoff, so I need to keep it in a local and launch HomeScreenActivity from that exact intent with Robolectric.buildActivity(HomeScreenActivity.class, home). A fresh intent would lose whatever the intro passed along. Before launching, I grant READ_MEDIA_VIDEO on the application's shadow. The home screen probably asks for or checks that permission at setup, and a permission prompt could get in the way or replace the dialog I want to inspect.

To reach the exit dialog I go through getOnBackPressedDispatcher().onBackPressed(), not by calling some dialog method directly, so the test follows what a user does. Then I take ShadowDialog.getLatestDialog(), find native_ad_container, cast it to ViewGroup and assert it has exactly one child. That count is the real check that the ad view was attached. Zero children means the ad never arrived, and more than one would suggest it was added twice. I use ShadowDialog rather than ShadowAlertDialog because the exit dialog may not be an AlertDialog. This needs imports for Intent, ViewGroup and ShadowDialog, and no production code changes.